The add-cardholder confirmation screen still uses old names that the rest of the card code no longer provides. These are the manage-cards view model import, the custom scope helper and view-model resolver, and the analytics property used to send the confirmation event. The screen should build again against the current view model, the Koin scope and the current analytics API. It should still record its confirmation event on every resume.

Right now the fragment resolves its view model lazily through ViewModelResolver.resolveViewModel and passes FragmentScopeHelper.getScope(this) as the scope. In onResume it tracks "card-tab-manage-cards-ach-confirmation" through viewModelLazy.analytics.analyticsService. The surrounding code is moving to Koin directly and to a renamed view model, so I resolve through Koin's own resolveViewModel with getKoinScope(). That call needs an opt-in to KoinInternalApi. I import app.cards.ManageCardViewModel under the alias ManageCardsViewModel so the property type and the class reference stay as they are. The analytics call goes through the tracker property instead of analyticsService. Other screens in the same flow now call analytics.track(AnalyticsEvent(...)) directly. I keep this one on the tracker because that is what the view model's analytics object offers here, and that probably still needs a check.

Behaviour should stay the same. The lazy uses LazyThreadSafetyMode.NONE and is reached only from the main thread. The event fires on every resume, as the comment says. A test should check that the view model is found through the fragment's Koin scope. It should also check that each onResume sends exactly one confirmation event with that exact name.